The cache read and write paths in CacheTable pass a bare 0 as the Base64 flags argument. This hides which encoding mode is intended and makes the code harder to audit. The call sites should state their Base64 mode explicitly, with behaviour left exactly as it is.

In CacheTable, readEntry decodes the stored string with Base64.decode(data, 0), and writeEntry encodes the encrypted, serialized value with Base64.encodeToString(..., 0). The literal 0 is Android's default flag set, so the output includes line wrapping and padding. A reader cannot tell that without looking it up. Other classes in the same sweep get the same treatment, for example an SDK_INT 28 check and a getPackageInfo flag of 64 in DeviceIdManager. The goal everywhere is to replace bare numbers with the platform's named constants.

I use Base64.DEFAULT rather than something like NO_WRAP. Changing the mode would alter the on-disk and database format, and entries already stored would stop round-tripping. Because the value does not change, the length threshold that decides when to spill to a cache file is unaffected. A test should write an entry with writeEntry and read it back unchanged. It should also confirm that a value stored before this change still decodes.